The account validation close callback, and its siblings, are written against opaque names like nf.j_2, mf.l_2, the method m and bf.q_2.a. Nobody can tell from reading it that it is a Kotlin lambda. It should use the standard Kotlin runtime names so it is readable and maintainable, with unchanged behaviour.

Today AccountValidationLambda extends nf.j_2, implements mf.l_2 and overrides m. It reads the int argument and discards it. It then looks at the fragment's args and calls UiExtensionsKt.navigateUp when popInclusive is set. It returns bf.q_2.a. These names are unclear, but the shape shows what they are: a one-argument function lambda that returns Unit. I switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the method to invoke, and the return to kotlin.Unit.INSTANCE. The body stays as it is.

The cast of obj to Number is kept. A non-number argument fails in the same way as before. This only works if every caller invokes the callback as Function1.invoke and not through the old m. That is probably true once the related classes move the same way, as the beneficiary, date and button handlers do. I still need to check the callers that are not shown. A test should confirm that navigateUp fires only when popInclusive is true, and that invoke returns Unit.INSTANCE.